In the audio screen's download play mode, tapping a track that has not been downloaded yet does not first fetch it and then play it. The cache service also has no way to get the screen to play a track once its download finishes. The wanted behaviour is this: in download mode, a tapped track that is not yet in the cache is downloaded first and then starts playing by itself once it is cached. A track that is already available, such as a bundled one, should play at once.

Today the tap handler looks up the AudioItem for the row and hands it to the service right away. It does this whenever the service is bound and an item exists. It never checks playerType or whether a cache file exists. The AudioCacheServiceReceiver already exists, but its onReceive is empty, and it is registered only for the STATUS_CHANGE action. So even if a download were started with autoplay, no result from the cache could ever lead to playback.

My plan has two parts. In the tap handler, when playerType is DOWNLOAD, cacheBound is true, the item is cacheable, it is not a live stream, and isCacheFileAvailable(item.uri) is false, I call cacheService.download(item.uri, false, true) and return. I am reading the third argument as the autoplay request. On the receiving side, I register the receiver for DOWNLOADED and ALREADY_IN_CACHE as well. In onReceive, if the AUTOPLAY extra is true and a playlist exists, I find the track with playlist.indexOfUri on the FROM_URI extra. If the index is non-negative, I call playTrackAt. I keep the decision in the broadcast itself rather than tracking a "pending" position in the activity. That way a stale tap, or a broadcast for a URI that is no longer in the list, cannot start the wrong track. ALREADY_IN_CACHE covers the race where the file arrives between the availability check and the download call. I still need to confirm that the service copies AUTOPLAY and FROM_URI onto these broadcasts.

The tests should pin down two cases. First, a download started with autoplay plays the right track once it lands in the cache. Second, in download mode, tapping an uncached track downloads it before playing it, while a bundled track plays immediately.